ImageCompressor talks to the me.shouheng.compress library through short opaque identifiers: a class `b`, `h.a.a()`, `a_2`, and methods like `d`, `c`, `e`, `F`, `H`, `I` and `f`. Nobody reading this can tell what is being set, and the calls will not resolve against the library's normal public API. ImageCompressor should use that library through its real, readable API. The behaviour must stay exactly the same: the same format, config, size limits, scale mode, listeners and two-pass flow for every compression level. The goal is code that is maintainable and builds against the published library.

Right now `compressImage` takes one of three paths based on `compressLevel`. Every path builds a compression request for the image file and passes it an integer, which is `maxFileSize`. It sets PNG as the output format and attaches a strategy. For level 1 and for the default path, the strategy is whatever `h.a.a()` returns, cast to `a_2`. It is given ARGB_8888, `targetWidth`, `targetHeight` and a zero. For level 2, the strategy is `h.a.b()`, cast to a different `a_2`. It receives `quality` and `true`. Each path then registers a listener and calls `a()`. In `FirstPassCompressListener.onSuccess`, the default path repeats the level-2 setup on the resulting file, so it is a two-pass pipeline.

The problem is naming. I can't tell what any call means, or whether it will still link, from letters like `d`, `F` or `I`. So I will map each one onto the library's named API. I read meaning from the argument types and their position. The entry point is `Compress.Companion.with(context, file)`. The integer goes through `setQuality`, and the format through `setFormat`. The strategy is attached with `strategy(...)`. The two factories are `Strategies.INSTANCE.compressor()` and `Strategies.INSTANCE.luban()`, which give a `Compressor` and a `Luban`. On `Compressor`, the config, width, height and zero become `setConfig`, `setMaxWidth`, `setMaxHeight` and `setScaleMode(0)`. On `Luban`, the int-and-boolean call becomes `setIgnoreSize`. On both, `f` becomes `setCompressListener` and `a()` becomes `launch()`. The `Companion` and `INSTANCE` accessors are how Java reaches Kotlin companion and object members, so I'll keep that form instead of inventing static wrappers.

I considered adding a small helper that builds the shared Compressor setup, since level 1 and the default path are nearly identical. I'm not doing it here. This change should be a straight, reviewable swap of identifiers, with the same order of calls and the same values. Restructuring can come later. For the same reason I keep the casts to `Compressor` and `Luban`, even though they may be redundant with typed factory returns. Any `ClassCastException` in `compressImage` is still caught by the surrounding `catch (Exception e)`.

The argument mapping carries over unchanged. `maxFileSize` is still passed to what is now plainly `setQuality`, and `quality` is still passed to `setIgnoreSize`. Now that the names are readable, this mapping looks questionable. It deserves its own look rather than a silent fix inside a rename. The listener bodies, the logging in `onStart`, and the nested `SecondPassCompressListener` chaining all stay as they are.

The imports change to match: `Compress`, `Strategies`, `Compressor` and `Luban` replace `b`, `h` and `a_2`. The fully qualified `me.shouheng.compress.strategy.k.a_2` references disappear. The build's dependency on the compress library probably needs checking, so that the version it resolves actually exposes these names. Any other code in the project that uses the same short identifiers would need the same treatment, and that still needs a search.

A test should pin down that each path configures the request the same way as before. For every level, the output format is PNG and the integer passed to quality is `maxFileSize`. Level 1 and the default path use the compressor strategy with ARGB_8888, the target width and height, and scale mode 0. Level 2 uses Luban with `quality` and `true`. Every path launches. For the default path, a successful first pass must start a Luban pass on the returned file, and the second pass's result must reach the caller's callback. The callback and listener classes are probably defined elsewhere in this file. A compile check against the library would also catch any mapping I got wrong.